Several of the app's job test suites each carry their own private copies of the same small screen helpers: reading a view's text, searching a view tree for a string, finding a lock's card on the main screen, and making a fake lock answer the app's scan. The copies drift and clutter each suite. The helpers should live once in the shared test driver that every suite extends. The main-screen suite has to keep compiling and keep checking the same things: the pager moves between the A1, Box and P02 cards, and each card shows the right family, status and battery.

Right now the main-screen suite extends AppDriver but defines its own private static helpers. textOf(Activity, int) reads a TextView's text by id. hasText(View, String) walks a view tree looking for an exact text match. inReach(FakeLock) waits until BluetoothService.mbluetoothAdapter has a LE scan callback registered, then tells the lock to advertise. card(MainActivity) waits until the pager's LinearLayoutManager reports the selected lock's position as the first completely visible item and the RecyclerView is idle, then returns that card. The A1 and Box suites have near-identical copies of several of these, and the A1 suite also has its own image, open and backTo helpers.

I am moving these helpers into AppDriver as public statics. That creates a problem for this suite. In Java, a subclass's static method with the same signature as a superclass static hides it, and hiding may not narrow access. A private static textOf, hasText or card here would clash with the public ones in AppDriver and fail to compile. The textOf and hasText copies here do the same job as the shared versions, so I can delete them and let the calls resolve to the driver's. inReach is probably shared now as well, and its private copy would hit the same clash. This suite does not appear to call it, so it goes, and the BluetoothService and FakeLock imports go with it.

card is different. The shared card(MainActivity) simply returns main.pageRv.getChildAt(0), as the A1 and Box suites did. That is fine when a single lock is bound. Here, though, three locks are bound, and the test clicks rel_go_right and p02_rel_go_left to scroll the pager. Right after a click, child 0 can still be the previous card, or a card that is only partly in view. This suite needs the wait-for-settled behaviour. I could make the shared card wait too. But the single-lock suites don't need it, and a waitFor on findFirstCompletelyVisibleItemPosition could behave differently for them. I would rather keep the careful version local under its own name, selectedCard. That name says what it means, and it no longer collides with the parent's method.

So every use of card in this suite becomes selectedCard: the visibility checks on rel_go_left and p02_rel_go_right, the clicks that page the carousel, and the lookup inside assertCard. Edge cases to keep in mind: at the first lock the left arrow is GONE, and at the last (P02) lock p02_rel_go_right is GONE. The P02 card uses different ids for its connect status and battery, and assertCard already takes those ids as parameters. Those are the cases selectedCard has to return the right view for. Otherwise it would assert against a stale card.

Other files change with this. AppDriver gains the shared helpers and the imports they need. The A1 and Box suites drop their copies and the imports those copies used. Any other suite that still holds a private textOf, hasText, card, open or inReach with a matching signature will now fail to compile, so I need to look through the remaining test classes for the same pattern.

The test itself should keep pinning down what it already checks. The tv_lock_name sequence is Front, Safe, Gate, and back to Safe. Each card shows its family string, the "not connected" text and "100%". The edge arrows are hidden at both ends. If the tests compile and pass with unchanged assertions, that shows the move kept their meaning.